The registration test only checks that one new user can register and then log in. It says nothing about what happens when a second user registers next to the first one. A mix-up could go unnoticed: the two accounts could share an id, a login could leave the wrong user id stored, or a new user could see the wrong course list. I want coverage showing that two freshly registered users each get their own identity, each log in as themselves, and each see only the open course "计算机应用基础" on the course tab.

Right now `aRegisteredUserCanLogIn` opens `RegisterAct`, asks for a code for one phone number, fills in "zhaoliu", and taps the register button. It waits for the "注册成功！" toast, checks that the activity finishes and starts `LandingAct`, then logs in and compares `pref("userId")` with `server.userId("zhaoliu")`. With a single user, a server that hands every registrant the same id would still pass. So would a client that keeps a stale user id between logins. Nothing checks what the user sees after landing on `HomeGroupAct`.

I'll turn this into one test that registers two users, "zhaoliu" on 13900139001 and "sunba" on 13900139003, in a loop. Each pass repeats the existing registration checks. Then I assert that the server gave them different ids. I prefer one test with a loop over two copies of the old test: the distinctness check needs both users in the same server state, and separate tests would probably each start from a fresh fake server.

After both are registered, I log each one in and check the stored `userId` after each login. Doing the second login after the first is what would expose a leftover id. For the course view, I launch `HomeGroupAct` with the returned intent and check the `home_radioBtn_course` radio button. I fetch the "course" child activity from the group's `LocalActivityManager` and wait until its `public_custom_listView` adapter has items. The adapter may hold non-course rows such as headers, so I collect names only from items that are `CourseMain`. Then I assert the list is exactly ["计算机应用基础"]. Equality on the full list catches both extra and missing courses, which a simple contains check would not.

This needs some imports: `ListView`, `RadioButton`, `CourseMain`, the list utilities, and `assertNotEquals`. The test relies on `launch`, `login`, and the fake server returning that open course for any user. I still need to look at whether the server and the shared test setup already provide those. If they don't, they have to change as well, which is probably why other files are involved. The second phone number must also be one the fake server accepts for a code.

The test should fix three things. Two registrations produce distinct server ids. Each login stores that user's own id. Each user's course tab lists exactly the single open course. The wait on the adapter guards against the list loading asynchronously.